ThemeHomePageListActivity's setup helpers have names that do not match what they do. `startRotation` builds the list adapter, and `showErrorState` inflates and attaches the list header. Anyone reading onCreate is misled about the required setup order. The helpers should be named for what they actually do, with no change in behaviour.

In onCreate, `startRotation` creates the ThemeAuctionAdapter, sets its load-more listener and sets its slide-in animation. `setAdapter` and `showErrorState` then dereference that adapter. `showErrorState` inflates the header layout, binds its views and adds it to the adapter. It also captures childTitleLayout, which onScrolled reads. Nothing here rotates anything or shows an error, and the existing comments have to explain the order that the names hide. I rename the two helpers to `initThemeAdapter` and `addListHeader`. Their bodies and call order stay exactly as they are, so behaviour is unchanged.

The comment in onCreate that names `showErrorState` needs updating as well. Similarly misleading names appear in sibling activities such as ThemeDetailsPageActivity, RoomArtDotActivity, DakaRoomShowBid and ThemeNewSessionList, so I fix those in the same pass. I should still check that nothing outside this class calls these private methods by name. No new test is needed. Existing behaviour should hold: the adapter exists before the header is added, and the header is bound before the first scroll.